The generated FlightPlanEventMarshaller code casts twice in marshall and toXml. It wraps `FlightPlanEvent.class.cast(o)` in a further `(FlightPlanEvent)` cast. Compilers and linters flag this as a redundant cast, which makes the generated sources noisy. The output should be warning-free, with behaviour unchanged.

In marshall and toXml, the object is currently converted with `(FlightPlanEvent)FlightPlanEvent.class.cast(o)`. `Class.cast` already returns the generic type `FlightPlanEvent` and throws ClassCastException on a mismatch. The outer C-style cast therefore adds nothing, and it draws a redundant-cast warning. I keep `Class.cast` and drop the outer cast. I could instead keep only the plain `(FlightPlanEvent)o` cast, but `Class.cast` is the form this class already uses, so keeping it changes the least. The failure behaviour is the same either way: a wrong type still throws ClassCastException, and a null still passes through as null.

This class is probably produced by a code generator, and other generated marshallers probably have the same double cast. The template that emits it needs a look, or the next generation run will bring the cast back. For testing, the existing round-trip tests for binary and XML marshalling should still pass. A test that passes a non-FlightPlanEvent object should still get a ClassCastException.